The factories in the di.factory package implement an interface with an unclear name and expose their value through an extra method, `b()`. They need to plug straight into Dagger's own factory contract so that Dagger-generated code and components can consume them without a bridge.

Right now `UseCarTimeViewFactory` implements `a.a.b_2`, whose single method `b()` just forwards to `get()`. The null guard goes through `a.a.d.a`, which is also unclearly named. Anything expecting a standard Dagger provider cannot use these classes. The cleanest fix is to have the class implement `dagger.internal.Factory`, whose method is already `get()`. That makes the forwarding `b()` unnecessary, so I drop it.

Because the interface is used raw, the typed `get()` returning `ChartDetailContract.View2` still overrides the erased `Object get()`. For the null check I switch to `dagger.internal.Preconditions.checkNotNull` and keep the same message. That should probably behave like the old helper and throw when the module hands back null.

The sibling factories in this package, including `ViewContractFactory`, `ContractPresenterFactory` and `UseCarTimeListFactory`, need the identical change. Any caller still invoking `b()` also needs a look. A test should check two things: `get()` returns the module's view unchanged, and a null from `getView()` throws with that message.